The fragment members injectors don't compile. They import MembersInjector and Provider from a package called "unnamed", which doesn't resolve. They also write the android injector field directly. Injection should use the standard Dagger and javax.inject types and set androidInjector the same way Dagger-generated injectors do, so these fragments build and get injected consistently.

PkInviteFragment_MembersInjector implements MembersInjector and holds Provider fields, but it imports both from "unnamed". That means the class cannot compile against Dagger. Its injectMembers assigns instance.androidInjector directly. It then sets the view model factory through DHNBaseFragment_MembersInjector.injectViewModelFactory, and the viewModel through its own provider. The direct field write also probably relies on field visibility that a helper would make unnecessary. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll route the android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which mirrors how the factory is already injected. The order stays the same, and each provider's get() is still called once per injection.

The same fix is needed in the sibling injectors: BaseFragment, BaseDialogFragment, the two BaseSimple variants, StartPk, BeautifyConfig and its child, and PrincessRoomNotice. Several of their comments still say androidInjector is assigned directly. Those comments go stale after the change and need rewording. I should also check that each target class really derives from DaggerAppCompatDialogFragment, because the helper's parameter type must accept it. A test should confirm that injectMembers sets androidInjector, the factory and, for PkInviteFragment, the viewModel from their providers.